Magic numbers are scattered through the code. The NFS browsing screen uses a bare 600 as its request code in several places: when launching the image viewer, when launching the video player, and when checking results. Other classes hard-code UDP port 5050. These values should come from named shared constants, so they stay consistent and are easier to maintain.

In NfsActivity2, the image branch and the video branch both call startActivityForResult with the literal 600. onActivityResult compares requestCode against the same 600 and then clears BaseFinal.NfsActivityRequest. If the literal drifts at any one of these three sites, the flag stops resetting and the screen probably stays locked against reopening. There is even a comment explaining that 600 is matched elsewhere, which shows how fragile this is.

I'll use a BaseFinal.NfsActivity constant at all three sites. BaseFinal already holds NfsActivityRequest, so the request code belongs next to it. I'm not going with a private static field in the activity, because BaseFinal is where related state already lives. Its value should probably stay 600, so behaviour doesn't change. I still need to check that it doesn't collide with another request code this activity handles. The stale comment that names 600 should also be looked at. Port 5050 gets the same treatment in HeartRunnable and SendRunnable through DeviceFinal.SEND_DATA_PORT. A test should confirm that returning from either the image viewer or the video player clears NfsActivityRequest.